Several tests wait for asynchronous callbacks with their own hand-written sleep-and-idle loops, each with a different iteration cap. These copies are noisy and easy to get subtly wrong. Tests should wait for a condition in one consistent, shared way, so that waits read clearly and behave the same everywhere.

In UserSessionTest, the reset-password failure test points UserApi.apiBaseUrl at an unreachable address. It then loops up to 120 times, sleeping 100 ms and calling Host.idle, until failures holds at least three entries. After that it sleeps another 500 ms and idles once more, presumably to catch any extra callbacks. FormUtilsTest has the same pattern with a cap of 100 and a check on failed[0]. Nothing is wrong in either copy today. The problem is the duplicated timing logic, and the fact that when the cap runs out, the loop just stops without saying so.

I want both tests to call Page.await with a condition lambda. The UserSessionTest lambda is failures.size() >= 3, the exact inverse of the old loop guard's size check. I still need to check that Page.await pumps the main looper the way Host.idle does, since the callbacks depend on that, and what it does on timeout. The trailing 500 ms sleep and idle stay, so Host stays imported here. FormUtilsTest no longer uses Host at all, so its import goes.